The condition-sorting code in ConditionSorter is hard to read because its local names do not describe what they hold. The two groups are called "amazing" and "bad", even though they really separate conditions whose genotype carries the risk allele from those whose genotype does not. Other variables have unclear names such as "aRiesgos", "rr1" and "b1". Please rename things so the code says what it means, and update the comments to match. Behaviour must stay exactly the same: same grouping, same ordering, same output from sortByRisk.

Right now sortByRisk reads the "genotype", "risk" and "significance" values from each Bundle. It takes the first two characters of the genotype as single-character strings and checks whether either one equals the risk string. Matching bundles go into a map called amazing and the rest into a map called bad. Both maps are keyed by significance and filled through addToGroup. Then appendGroups writes out amazing first and bad second. The logic is fine. The names are the problem. "amazing" and "bad" make it sound like the split is good versus bad outcomes. It is really whether the person carries the risk allele, so in a sense "amazing" is the higher-risk group. That is misleading to anyone maintaining this.

I'll rename them to describe what they are. The maps become carriers and nonCarriers, and the boolean becomes carriesRisk. The genotype pieces become genotype, riskAllele, allele1 and allele2, and in addToGroup the list becomes groupList. The parameters aconditions and asignificance become condition and significance. I'll update the Spanish comment that names the groups so it refers to carriers and nonCarriers. I'm choosing plain renames over restructuring, for example replacing addToGroup with computeIfAbsent or changing how alleles are compared. A rename-only change is trivially reviewable and guarantees no behavioural drift. The existing null-check branch in addToGroup stays as it is.

The edge cases stay exactly as they are. A genotype shorter than two characters still throws from charAt. A missing "risk" string still yields false in the equals comparison. Significance still comes from getInt with its default. I'm not fixing any of these here, because the task is to keep behaviour identical. The order of appendGroups calls must stay carriers first, then nonCarriers, so the "matching before non-matching" comment still holds. Everything is local or private, and addToGroup is private, so no callers elsewhere need changes. The public sortByRisk signature is unchanged.

A test should pin down that sortByRisk output is unchanged. Given a mix of bundles, some whose genotype contains the risk allele in either position and some that don't, across several significance values, every carrier must come before every non-carrier. It should also cover grouping by significance within each side, relying on whatever order appendGroups already produces.